Each test class looks up the fragment currently shown in an activity's main container in its own way. Some use a private helper, and this account test spells out the fragment manager lookup inline. I want one shared way for tests to ask "what screen is showing", so the lookup is written once and reads the same in every test.

Right now this account test finds the billing screen by calling shop.getSupportFragmentManager().findFragmentById(R.id.frame_container). It does that twice: once inside the waitFor condition and once for the cast before reaching paymentDetails. The shopping, notifications and rewards tests each have their own private helper (top(), top(main), screen()) with the same body. That is the same knowledge repeated in four places. If the container id or the lookup ever changes, every copy has to change with it.

I'll put a single static screen(activity) on AppHost, since tests already use AppHost for texts and waitFor. Every call site will use it, and the private helpers and their now-unused Fragment imports go away. This test keeps the same flow: wait until the shown fragment is a BillingViewControllerFragment, then click the terms link. Only the lookup changes. The helper has to return null while nothing is attached, so the instanceof checks inside waitFor still just fail and retry. The existing tests are what verify that the behaviour stays the same.